In the edit-profile screen, choosing a different time zone and tapping save does not reliably store the zone the user picked. Picking a new zone should update both the zone shown on the profile and the user's stored time_zone, so that times appear in the right zone.

Today the spinner's onItemSelected handler reads the selected item's display string and scans timeZones for an entry whose getDisplay() equals it, then copies that entry's id into selectedTimezone. That match depends on the adapter's text being exactly equal to the display string, and it probably silently leaves the old zone in place when no entry matches. The handler already receives the position, and the adapter is probably filled from timeZones in the same order, so timeZones.get(position).getId() is the direct answer and avoids string comparison altogether. I still need to confirm that ordering holds and that nothing inserts a placeholder row.

The existing test only checks that the initial selection is Eastern Time. I will extend it: select "Pacific Time (US & Canada)" by searching the spinner items for that text, idle the main looper so the listener fires, and press save. Then wait for current_timezone to show Pacific and assert that the backend store's time_zone for demo@shop.example is Pacific too. This covers both the screen and what is persisted.